The pinned-messages loader has to pass the state-reset suspend lambda along before it starts, but the lambda today can only be built with a continuation. It is also typed against the raw Function1. A not-yet-started instance should be constructible with just the view model, and the lambda should carry proper generic typing, so the loader compiles cleanly against it.

ResetSuspend is a SuspendLambda of arity one that holds the PinnedMessagesViewModel. Per its doc comment, it sets the fourth and fifth state values to false and true and leaves the others as they were. Its only constructor takes the view model and a Continuation and passes 1 and the completion to super. The loader hands the lambda on before any coroutine exists, so it has no continuation to give. The class also implements the raw Function1, which gives raw-type trouble wherever it meets typed Kotlin function parameters. Typing it as Function1<Object, Object> matches the erased signature without changing behaviour.

I am adding a convenience constructor that delegates with a null completion rather than making callers pass null themselves. UserSuspend and MessagesSuspend get the same treatment, so the pattern stays uniform. The existing constructor stays, so current callers are unaffected. A test should build ResetSuspend from the view model alone, invoke it, and check that only those two flags change.